The level-stat counters carry names that say nothing about what they hold. In GameWorld, spawning a shooter for certain levels bumps a field called "combo", but that number is really the count of enemies currently alive. The killing code decrements it, and tests assert on it. Anyone reading spawnShooterForLevel or the docs is misled. Callers should refer to the counter by its real meaning, and the behaviour should stay exactly the same.

Right now spawnShooterForLevel creates a FireProfile on levels 5 and 8 (SLOW), 10 and 12 (FAST), 15 and 18 (NORMAL), 25 and 30 (SMALL), 35 (TWO_SHOTS) and 40 (VERY_STRONG). Each spawn raises levelStats' combo by one. The profile itself isn't kept. Elsewhere the updater lowers combo when an enemy dies and raises progress at the same time. So combo is plainly the live-enemy count and progress is the kill count. The misleading name comes from GameState, whose fields are generic (combo, progress, bombs, stage, hits, shots, lives). They don't match how they are used.

I'm renaming the GameState fields across the project rather than adding comments or wrapper accessors. Wrappers would leave two names for one value and keep the confusion alive. In this file that means every branch calls setEnemiesAlive/getEnemiesAlive, and the Javadoc names enemiesAlive. The increment amount and the level conditions stay as they are. The other call sites must move together: the per-type kill counters, the decrement in the updater, the bonus counter, and the HUD flag. Otherwise the build breaks. The existing collision test should keep passing with only the accessor names swapped. It sets enemiesAlive to 7, kills all seven, then expects enemiesAlive back at 0 and enemiesKilled at 7. That pins down that the rename didn't shift any arithmetic.